In the presenter that loads backpack packages, the loop over the response map's keys holds each looked-up map value in a local called `obj`. That name says nothing about what it holds and makes the loop harder to read. Give it a name that says it is the value for the current key. Behaviour must stay exactly the same.

Right now the loop goes over `keys` and looks up `arg.get(String.valueOf(key))`. It skips the key when the result is null, serialises the result with `JsonUtils.toJson` and re-parses it as a list of `PackageInfoBean`. The local that holds the looked-up result is called `obj`, which is a leftover generic name. I'm renaming it to `value`, since it is the map value for the current key. The same rename fits `PrizeListPresenter`, which uses the same lookup-then-JSON round trip, so both presenters should read alike.

This is a rename only. The null check, the order the keys are visited in and the JSON round trip all stay the same, so packages still come out in the key order of the map. I'll check that no other variable in that scope is already called `value` before renaming. No new test is needed; any existing test of package parsing should still pass without changes.